The intern tables in LiteralTable2 have opaque names like atomListA through atomListF, so nothing says which one holds integers, doubles, atoms, functors or foreign objects. Readers keep having to look that up. Each field should be named for the kind of literal it holds.

Procedure interns a functor by filling its reused cache probe with name, arity and a position of name.order * 31 + arity, then calling intern on table.atomListE. Its toCode returns that same field. The class comment also refers to atomListE. Integers, doubles, atoms and foreign references follow the same pattern with atomListA, atomListB, atomListC and atomListF. The letter suffixes tell a reader nothing.

I am renaming the fields in LiteralTable2 to functorTable, integerTable, doubleTable, atomTable and foreignTable, and updating every user. Adding comments to the old names would be the lighter option, but the names get read at each call site, so the fix belongs in the names. Nothing else changes, since this is a pure rename. The compiler will catch any reference I miss. I still need to search for strings or comments that mention the old names, and probably for uses of atomListD, which none of these classes touch. The existing interning tests should pass without change.